The session-scoped middlewares, such as the one that loads user settings when the auth token changes, share a generic Middleware interface. That name does not say they are the older, session-bound kind that runs itself on a given coroutine scope. I want them typed distinctly so they are not confused with other middleware.

UserSettingsMiddleware is marked @SessionScope. In bindOnScope it collects authFacade.tokenState and fetches or clears the settings through backendGetUserSettingsUseCase and userSettingsRepository, returning the Job. Its only contract is the generic Middleware interface, as it is for AppFlagsMiddleware, TriggerUpdateMiddleware, UserContactsMiddleware, UserDetailsMiddleware and the settings and billing ones. Because that name is generic, nothing separates this self-launching, scope-bound kind from any other middleware concept the project has or may gain.

I am adding a dedicated SessionMiddleware interface with the same single bindOnScope(CoroutineScope): Job method. For this class that means swapping the import and the supertype, and the behaviour does not change. Every session middleware has to move together. Whatever collects and binds them, probably a Dagger multibinding or set in the session component, also needs a look so that it is typed on the new interface. Otherwise the classes will drop out of the bound set or fail to compile. A test should confirm that the session component still binds this middleware and that a token change still triggers a settings fetch.